The shared disposable-effect cleanup class does not compile. It leans on types and helpers that are not part of this project's build. Because of that, the backup-settings callback that hands out these cleanups stays out of the build too. The auto-backup and require-charging switches repeat that logic by hand. Leaving the import screen also does not go through the shared cleanup. I want the cleanup to build and be used for two things: deleting the temporary import file and resetting the import state when the import screen closes, and showing the status bars again. The settings switches should then run through the shared callback, so each behaviour lives in one place.

Today the cleanup's kind 0 reads the import state through `importState` and touches `context` as a field. It logs a failed delete through `androidx.compose.foundation.text.selection.h.w` and resets the state with `updateState(null, …)` on an `app.suspend.MutableStateFlow`. Kind 1 builds an insets wrapper from `androidx.core.view.k_2` and `M_2` or `insets.InsetsCompat`, then casts its `controller` field to call `show(1)`. The default kind launches an activity-result launcher from a `LauncherHolder`. It is unclear what most of these names are meant to be, but they do not resolve against the libraries we use. That failure is what keeps `BackupSettingsCallback` out of the build, because its kinds 3 and 4 return this class and `SimpleDisposableCleanup`.

I am fixing it by pointing each kind at real APIs rather than writing new cleanup classes. Kind 0 uses kotlinx's `MutableStateFlow` and `setValue`. It logs with `Log.w` and reaches the resolver through `getContext()`, which is the getter the Kotlin `context` property exposes. It reads `viewModel.dialogState`. I still need to check that `TransferViewModel` really declares that flow with that name and holds an `ImportSelectionState`. `sharedUri` also has to exist as a public mutable field on the view model. A `@JvmField var` is the natural fit, since the Java code both reads it and nulls it.

Kind 1 becomes `WindowInsetsControllerCompat(window, view)` followed by `show(1)`. I keep the API 35 branch and its comment, but both arms now build the same compat object. The compat class already hides the version split, so collapsing them is a fair follow-up. The launcher kind belongs to activity-compose, which already manages its own launcher. Rather than keep a broken branch, I move it unchanged into a separate library-parts file that stays out of the build. A comment in the cleanup class says where that kind went. One side effect is that any kind other than 0 or 1 now does nothing instead of launching from the holder, or throwing when no holder is set.

The edge cases in kind 0 stay as they are. If the delete throws, the exception is caught and logged. `sharedUri` is still cleared, so a later dispose never retries the same uri. The state reset runs whether or not a uri was set.

Once this compiles, a few callers change with it. The import screen's `DisposableEffect(Unit)` calls a small `clearState()` extension that runs kind 0. `switchAutoBackup` and `setRequireCharging` delegate to `BackupSettingsCallback` kinds 0 and 1 instead of duplicating the preference and state writes. I also add a `SimpleDisposableCleanup` that does nothing on dispose, for kind 3. For tests, I want to pin down that `setRequireCharging(true)` stores `require_charging` in the `backup_settings` preferences and that `uiState` reflects it. That is the behaviour most at risk from the delegation. A follow-up could check that `clearState()` nulls `sharedUri` and resets the dialog state even when the delete fails.